The J19 attend-meeting job only covers tapping a meeting card on the research tab, joining the room and storing one chat message. Several things users do in a live room go untested.

J19 does not check that the room title matches the meeting, that the chat input clears after sending, or that raising a hand reaches the store. It also does not cover an ended meeting opened from the home page's replay cell, where the replay should actually play.

The job should cover joining, chatting and raising a hand, plus replay playback, so that regressions in these flows show up.

Today the J19 setup starts the job with the stock data, logs in as demo and then taps the research tab inside @Before. The single test opens the first meeting card and checks that the current fragment is LargeClassActivity. It also checks that a liveRoomUsers row exists for room 1 and user 1. It then writes the chat text straight into room.chatMsgContent with setText, taps send, and checks the stored liveChats row. Setting the text directly skips the typing path a user goes through. Nothing checks the room's title, the state of the input after sending, or the hand-raise control.

I want a second scenario that starts from the home page's replay cell rather than the research tab. That means the research-tab tap has to move out of @Before and into the first test. Otherwise the replay test would begin on the wrong screen.

The replay test needs a replay to play, so I'll seed it in the start callback. I'll give the fourth activity, meeting 4, a replayUrl pointing to a local port that nothing answers on. The player only has to be created and told to play, not to load media, so this keeps the test off the network.

In the same callback I'll give the first activity an authorCode of 99 with an authorName. That is a speaker with no authors record, and the room should still open and show its title. Probably the room looks the author up, so this guards against a crash or blank header for unknown speakers.

For the chat I'll switch to job.type on chat_msg_content so the text goes in the way a user types it. After send I'll assert the input is empty, which is the visible sign the message went out. The stored content and roomId checks stay.

Then the hand raise: tap iv_show_speek_2 to open the speak bar and tap bt_send_handel_2. After that, tv_cancel_handle_2 should read 取消举手, and the demo user's liveRoomUsers row should have handUp set to 1. Pinning both the label and the store catches a UI that flips without persisting, and the reverse.

For the replay test I'll tap ll_review_meeting on the home page and expect LargeClassActivity with the title 医药创新药季度路演. Then I'll tap ib_play_pause. After that, video_view_reply should be VISIBLE, have a non-null player, and replayPlayer.getPlayWhenReady() should be true. The cast to LargeClassActivity doubles as the check on the screen type. One caveat needs a look: ll_review_meeting might match several rows, and the tap needs to land on meeting 4. The stock data order probably puts it first, and the title assertion will tell me if not.

Screenshots j19-hand-up and j19-replay go alongside the existing j19-room. The class comment now describes both scenarios, and the test method is renamed to joinRoomChatAndRaiseHand. View and assertNotNull need importing.